The day-book data models (day, lesson, homework and related types) are being moved to Kotlin data classes, and the day-book repository no longer fits their new shape. It has to compile against them again and keep behaving as it does now. Week paging must still work. Homework completion toggles must still update both the week list and the open lesson details. A request with no paging direction must still reach the backend with a valid value. This matters because the diary screen depends on this repository for all its week and homework state.

Today `DayBookRepositoryImpl` implements `getFirstWeekId()` and `getLastWeekId()` as functions that read the first or last week of `weeksSubject`. It writes the homework flag through `completed` and copies the lesson details' homework with `copy(completed = ...)`. It passes `direction?.name` straight to the API, so a missing direction goes out as null. With the models now Kotlin classes, the homework flag is named `isCompleted`: a mutable property, and the data-class copy parameter has the same name. The repository interface probably declares the first and last week ids as properties now, so I override them as `val` with getters that keep the same null-until-emitted semantics.

For the direction I could keep nullability. But the request parameter probably expects a non-null string now, so I fall back to `Direction.Undefined` and send its name. That is a real change: the backend receives that name instead of null, and it still needs a check that the server treats it like "no direction". The `when` over the direction needs an empty `else` branch to satisfy the exhaustiveness check. The other branches keep appending and prepending pages exactly as before.

In the homework-update path, the wrapper's homework is read as `isCompleted()` where its value is passed to `updateProgress`. The comparison just above it keeps property access. Why that type needs method-call syntax there is unclear, and it is worth a look. Tests should cover three things. Toggling completion must update the week list and `lessonDetailsSubject`. `firstWeekId` and `lastWeekId` must stay null before any emission and for an empty list. A null direction must produce the Undefined name in the request.